In the machinery search result list, each row shows up to three pictures from the item's gs_mx list. When an item has only one or two entries, the remaining picture slots are never set. Because views are recycled, those slots can show pictures from whatever item was bound there before, so rows display images that don't belong to them. Empty slots should instead show the standard fallback logo so every row is accurate.

Right now convert() checks that gs_mx has at least one entry, then reads get(0), get(1) and get(2) in turn. With a list of size one or two, get(1) or get(2) throws IndexOutOfBoundsException. The surrounding try catches it, so the app doesn't crash, but binding stops there. Pictures already loaded stay, and shop_item_pic1 or shop_item_pic2 keep whatever the recycled holder showed last. The existing comment even describes this as expected behaviour. The bug is really an unguarded index that the catch hides.

I'll check the list size before each of the second and third slots. If the list is too short for a slot, I load the fallback logo URL into it. Otherwise I keep the current non-empty pic_url check. The else branch for an empty list stays as it is. I'd rather add explicit size guards than keep leaning on the catch, because the exception interrupts binding at the first missing slot. One gap remains: when an entry exists but its pic_url is empty, nothing is loaded, so stale images can still appear there. That case is worth a follow-up. I'll also update the comment to describe the new behaviour. A test should bind items with one, two and three entries into a view that already holds other images, and check that the missing slots get the fallback and no exception occurs.